Names holding character references come out cut short. A name such as "l'entree & la sortie" is written as an entity in the XML, and the parser hands it over in several pieces. Today only the last piece is kept, so activities, concepts and diagrams carry broken names into the generated files. Also, a concept_use element with no breakdown attribute makes the XMLAnalyzer-style reading fail outright. Both kinds of reading should keep names whole and accept a concept_use that has no breakdown. Tests should hold this in place.

The readers take name text in their characters callbacks. ActivityListReader and ArcListReader set the name to each non-blank piece, and Sink sets it to each trimmed piece. SAX may split one text node across several calls, which it usually does around entities such as &apos; and &amp;. Only the last piece survives. So "plan d&apos;essais" probably ends up as something like "essais". Sink has a second fault. It reads the breakdown attribute by position with attrs.getValue(2) and calls equals on the result. A concept_use that has only id and concept gets null there, and the reading fails.

The fix is to gather the pieces, not replace them. In Sink I keep a nameText buffer. I reset it when a name element starts, add each piece to it, and set the name to its trimmed value on each call, so the result is the full text without the surrounding whitespace. In the two list readers I append non-blank pieces to the name. That relies on the name starting out empty, not null, so the Activity and Arc defaults still need a look. It also means a piece made only of whitespace between two parts would be dropped. That is worth keeping in mind, though the usual entity splits do not produce such a piece. The breakdown check gets a null guard, so a missing attribute counts the same as "0". DiagramReader builds diagramName in the same way and probably needs the same treatment, since the test expects "A&B" from the three-pass reading.

In the test class I add a small PIECES model. It has an activity name, a concept name and a diagram name that each contain entities. It also has a concept_use with an attached activity and no breakdown attribute. The new test reads it through the three Processor passes and checks that the names are whole. It also checks that arcTable.get("15").mapsTo is the very arc stored under "7", so the use still resolves to its pool concept. Then it reads the model through Sink and checks the activity and diagram names. Because the concept_use is an output, it expects exactly one place, named "plan d'essais".

The Sink reading, which silences System.out around the parse, already sits inline in the A11 test. I move it into a static sink(File) helper and have both tests call it. That way the console handling lives in one place and the old test's assertions stay as they are.